Trip screens can only find a trip among the loaded current trips, so a screen that shows any other trip, such as a past one, cannot look that trip up again. There is also no way to find a single event by its item id, which a new event details screen needs, and no way to reload one trip without reloading all of them. We want screens to keep the trip they show reachable by id and to find an event by id. We also want one trip refreshed from the trips service with word of whether its events changed, so the summary redraws only when needed.

Today the trip manager's getTrip walks the loaded current trips, trips.getTrips(), and returns the one whose id matches, or null. That is the only lookup it offers. A trip that is not in that list, such as one opened from history or passed along by another screen, cannot be found again by id. Nothing finds an event by its item id either, so the new TripEventDetailsActivity has no way to get from the id in its intent back to the TripEvent. There is also no call that reloads one trip. A summary screen that wants fresh data would have to refetch everything and then guess whether anything moved.

I will let screens register the trip they show in a map keyed by trip id. Several screens can show the same trip at once, for example the summary and a details screen stacked over it, so each entry keeps a count of holders beside the Trip in a Pair. addTrip bumps that count, or starts it at one. getTrip checks this map first and only then falls back to the current trips, so a held trip wins when both have the same id. The matching release when a screen closes, which drops the count and removes the entry at zero, still needs a look in the activities that call addTrip. I am also adding a map from EventLocation to an image code, for destinations whose picture should not be their own code. Because it is keyed by EventLocation, it depends on how that class defines equals and hashCode, and I need to check that.

findEvent gathers the events of every held trip, then the events of all current trips, and returns the first whose item id equals the one asked for. Held trips go first so the details screen sees the same copy of the event as the screen that opened it. Events with a null item id are skipped, and a null id asked for simply finds nothing. Passing only the id in the intent and looking the event up here avoids making TripEvent parcelable, and the screen then sees updates that land in the held trip.

reconstructTrip builds the URL from the trips service "tripsUri" in ConfigManager2, appends the trip id, and adds force_refresh and traveler as query parameters. It sends this as a TripsRequest, since the response has the same shape as the list call. If the response has no trips, the callback gets the old trip back marked unchanged rather than null, so callers always have something to show. Otherwise the new trip is compared with the old one and returned inside a ReconstructResponse with a changed flag. Failures go to the callback's onErrorResponse.

For the comparison I am not relying on equality of Trip or its events, which probably is not defined as value equality. Instead I build a key from each event's item id, status code, and start and end millis, with nulls allowed. Event order counts, so reordered events read as a change. Edits to fields outside the key, such as references, do not. That fits the aim of redrawing the timeline when it would look different.

Tests should pin down a few behaviours. getTrip must return a held trip that is not among the current trips. findEvent must find an event of such a trip by item id. A one-trip refresh must report changed when a status or time differs, and unchanged when the events are the same. An empty response must return the original trip unchanged. The details screen opened from the summary should show the event, and it should show the load error dialog when the id is unknown.